Screens built on the flux activity base class that show a CommonTitleBar have a back arrow on the left that does nothing when tapped. New screens are coming, such as the agreement page and the phone-login page, so every title bar's back button should close its screen, without each activity rewiring it.

Right now BaseFluxActivity covers layout, ButterKnife, routing injection and immersion via initImmersionBar, but it has no hook for the title bar. Every subclass that uses CommonTitleBar would have to attach its own click listener to getLeftImageButton() and call finish(). The new AgreementAct and BindingPhoneAct both need exactly that, so I want one shared helper, initTitlebar(CommonTitleBar), on the base class that sets the left image button's listener to finish().

I'm taking the titlebar as a parameter instead of looking it up by id in the base class. AgreementAct finds it with findViewById, while BindingPhoneAct injects it with @BindView through R2. Passing the instance in works for both, and screens without a title bar are unaffected. It also means callers must call it in initData, after the view exists. The base module needs the titlebar import and probably a dependency on that library, which I still need to check. A test should confirm that tapping the left button finishes the activity.